The order-signing screen always passes a payment mode of 0 to the payment page, whatever kind of order is being signed. It should pass on the calling screen's order type, so that the payment step matches the order instead of assuming a default.

In OrderSignActivity, payMode is never assigned. The field's comment itself says so, and the field stays at its default of 0 when it is handed to the payment page. The screen only reads "orderId" from the intent, and it finishes if that id is empty. The order type is known earlier in the flow: OrderDetailActivity has it, and it opens VerificationSerialNumberActivity, which then opens OrderSignActivity. Neither hop forwards it, so the type is lost before signing.

The fix is to read an "orderType" int extra in initData, next to orderId, defaulting to 0. Each hop in the chain also has to put that extra into its intent. The 0 default keeps any caller that does not send the extra on today's behaviour. I still need to check whether other screens start OrderSignActivity directly and should also pass the type. A test should confirm that a given orderType arrives as payMode on the payment page, and that a missing extra gives 0.